The available-offers view model builds each offer card's item using the view holder's own field names (offerId, perMonthCost, isDataUnlimited and so on) and calls the name formatter directly. It should describe an offer in the same terms as the Option it comes from: id, monthlyPrice, activationPrice, voiceAdditionalLimit, and best-deal flags. The cards must look and behave exactly as they do today.

Today toOfferItem constructs OfferViewHolder.Item directly. It maps option.id to offerId, monthlyPrice to perMonthCost and activationPrice to activationCost, and it renames voiceAdditionalLimit to voiceInternationalLimit at the call site. It sets isDataUnlimited and isVoiceOffNetUnlimited from the data and off-net thresholds, and it formats the name through FormatUtils.formatName. So the view model has to know the holder's vocabulary. I would rather it speak in Option's terms and leave the translation to one place owned by the offers package. That place is a factory on OfferViewHolder's companion that takes the Option-style names and builds the Item. There the best-deal flags become the unlimited flags, and voiceAdditionalLimit becomes voiceInternationalLimit. Name formatting moves behind a formatName on the view model, so the FormatUtils import drops out. I still need to confirm that OfferViewHolder has a companion for the factory to attach to.

Behaviour must not move. The trim-then-toString chain still applies to the formatted name. Each flag is still true only when its threshold is non-null and the limit is greater than or equal to it; a null threshold gives false. A test should map a known Option and check every Item field against today's values, including the voiceAdditionalLimit-to-voiceInternationalLimit pairing. It should also cover the flags with a null threshold, a limit equal to the threshold, and a limit just below it.